Several question-and-answer screens misbehave once rows are recycled or data changes between loads. In the list of teachers a student can ask, a recycled row can keep the previous teacher's name. The staff answer screen fails to open for a student who has no photo. Rows first used for an entry without a photo keep their images hidden when reused for one that has photos. Staff who saw "no record" never see questions asked later, even after the screen reloads. When a student's reload fails, rows from the cleared list stay on screen. Each screen should show exactly the current data.

All of these faults come down to screens keeping state from an earlier row or an earlier load. I am pinning each one in the question-and-answer tests, next to the app fixes. The adapter and fragment code still needs a careful read. My guess is that each adapter sets a field only on the branch that changes it, such as hiding an image when there is no photo, and never sets it back on the other branch. The fragments probably switch between the list and the empty view once and never switch back.

For the teachers a student can ask, the existing test already waits for the two downloaded teachers. I will get the view for position 0 and pass it back in as the convertView for position 1. The name in R.id.class_homework must then read "Harpreet Kaur". A holder that only binds on inflation would fail this, so it tests what goes wrong on a real device when rows scroll. For the staff answer screen, I start EmployeeAnswerToQuestionActivity with an empty STUDENT_PHOTO extra and check that the question text reads "Q:- What is a noun?". An empty path probably reaches the image loader or a URL builder and throws. I would rather treat empty like absent than guard each caller.

The image test covers three lists: the staff question list, the staff list of all answers (TotalAnswerViewActivity) and the student's own answers (AnswerViewActivity). I load all three once while the teacher and student have no photo and keep those views. Then I restore the photos, give answer 1 an answer photo, load again, and bind the new adapters' first row into the old child views. Every image view that belongs to a photo must end up VISIBLE. A small helper, answerLists, signs in as teacher and then as student and waits until both answer lists have one child, so the same code runs both times. The fix in each adapter is to set visibility on both branches.

For staff questions after an empty load, I clear the questions table first. I open the teacher dashboard, move to nav_question_answer, and wait for the no-record view to be visible. Then I put the questions back and drive the controller through pause, stop, restart, start and resume, as if the user came back from another app. After that the adapter must be set, question_layout must be VISIBLE and the no-record view must be GONE. The fragment must undo the empty state on a load that returns data, not just set it once.

For the student's failed reload, I reach the student question list with one row, stop the stub server, then pause and resume. The list must drop to zero children. The reload clears the backing list, and the adapter needs to be told about it even when the request fails. Otherwise the ListView keeps drawing stale rows, and a tap could read past the end of the list. Telling the adapter at the moment of clearing, not only on success, handles both the failure and the slow-network case.

There are edge cases to watch. Photo values can be null or an empty string, and both should mean no photo. Whichever sign-in runs last sets the session for the rest of the test, which is why the helper re-signs in each time. The waitFor conditions use child counts, so rows must really be laid out before views are reused. Because these are regressions in behavior, each assertion checks visible state rather than internal fields.